BasketBuyAdapter still calls the util3 status and user-info helpers as plain top-level functions that take the target view as their first argument. Those helpers are now extension functions on the view they fill, so the adapter no longer builds. It should use the new form while keeping the same status and customer display in each row.

In onBindViewHolder, each order row calls setStatusView(tvStatus, ivClick, statusName) and setUserInfo(cusNameTv, userName, phoneNum, companyName, false). The helpers in app.util3 have been reworked into extensions: the status one is now setStatusText on the TextView, and setUserInfo now takes the name view as its receiver. The old calls no longer match, so I need to move the view argument into receiver position. The other arguments, ivClick, the name fields and the trailing false, stay the same and in the same order. I also have to change the import from setStatusView to setStatusText. The setUserInfo import keeps its name.

This is call-site cleanup, in step with similar Kotlin-style updates elsewhere, such as property-style listener assignment. I am not changing behaviour. The tvStatus/ivClick pairing and the customer info text should come out the same. A quick check that a row shows the same status label, click icon state and customer line is enough. Other callers of the old helpers probably need the same update, and I still need to look for them.